The imports in JobsTest are untidy. An import of android.media.MediaPlayer is probably no longer used. The loadedUrl helper also spells out android.app.Activity in full instead of importing it. I want the imports cleaned up so the test file reads consistently and compiles without an unused-import warning.

JobsTest has a static helper, loadedUrl, that takes an activity. It finds the content view, treats its first child as a WebView and returns the last loaded URL from the Robolectric shadow. The parameter type is written as the fully qualified android.app.Activity. Every other Android type in the file except android.R, such as Intent, Uri, View and ViewGroup, comes in through an import, so the inline name stands out. The file also imports android.media.MediaPlayer, which probably nothing in the test refers to any more. I still need to search the whole file to confirm that before I drop it.

The fix is to import android.app.Activity in alphabetical order, use the short name in loadedUrl's signature, and remove the MediaPlayer import. Behaviour does not change. The helper's body stays exactly as it is and no other file is touched. If anything in the file does still use MediaPlayer, compilation will fail and I will know at once. No new test is needed, because the existing tests should compile and pass unchanged.